On the profile joining screen, the current posting district, block and state fields show the literal word "null" whenever the bound model is missing or one of those values is unset. The same happens on the HR setting screen and in several list items: experience, medical claim, nominee and PF nominee. Users see "null" where the field should just be blank, which looks broken and can be typed over or saved by mistake. Wanted: a missing model or missing value shows an empty field. Present values must display exactly as they do now.

In the binding implementation for the profile joining fragment, each dirty rebind reads three values from the model: getCurPostingDistrict(), getCurPostingBlock() and getCurPostingState(). A null model leaves all three locals null. Each value then passes through java.lang.String.valueOf before it reaches TextViewBindingAdapter.setText. String.valueOf(Object) turns null into the four-character string "null", and that is the text users see in editTextIniPostDistrict, editTextCurrentIniPostBlock and editTextIniPostState. The existing comment says as much.

The fix belongs at the conversion step. I want a null-to-empty conversion that leaves non-null values alone, so I am switching those three calls to java.util.Objects.toString(value, ""). For a non-null argument this returns value.toString(), the same result as String.valueOf, so present values display unchanged. An alternative is to keep valueOf and pass null straight through, since setText accepts null. But the generated style here converts explicitly, and sibling bindings have the same conversion, so one consistent replacement across files is easier to review than special handling in each one. The local names are confusing and appear swapped: the block view is set from the local that holds the block value, and the district view from the combined-name local. I am not renaming them. I only update the comments so they describe "the text of" each getter instead of valueOf, and keep the existing setText wiring exactly as it is.

Edge cases: a null model and a model with individual null getters both end up as empty strings. An empty string from the model stays empty. The change has no effect on the 0x3L dirty-flag gating or on which view receives which value.

The same pattern appears in FragmentProfileHrSettingBindingImpl (getUserPartnerId), LayoutExperianceItemBindingImpl, LayoutMediClaimItemBindingImpl, LayoutNomineeItemBindingImpl and LayoutPfNomineeItemBindingImpl. These need the same swap and comment fixes. In LayoutNomineeItemBindingImpl that includes the constructor comment about the first bind after invalidateAll(). Other bindings may share the pattern and still need a look. A test should bind each layout with a null model and check that every affected view's text is empty rather than "null". A second check should bind a model with only some fields null. Finally, with a fully populated model, the text should match the model values and land in the expected views, especially district and block on the joining screen.